When a pass file is shared into the app, the ticket import can keep showing what it held from an earlier import instead of the newly shared pass. A shared pass should replace the import's previous content, the same way a picked file does. Back from that import should return to Home and leave the app open.

Today the receive path in MainActivity reads the shared bytes and launches an ActionSuspendLambda in the view model's scope, then does nothing more. The import model is never told that a new file has arrived. TicketImportViewModel.reload clears importState so that a new file's passes replace the list, but only the PassFilePicker path probably calls it. A second share therefore probably shows whatever the model still holds. I would wrap the launch in a lambda that awaits the existing action and then, only if PassHandler.TICKETS.pending.content is set, calls importModel().reload(). If the shared file could not be read as a pass, nothing is pending and I leave the model alone. Doing this after the action finishes keeps the ordering right.

The reload javadoc should name this share path too. The import test should share a pass, click Back, and assert that the current route is HomeRoute, the nav bar shows, the import title is gone, and the activity is not finishing. The non-pass test needs an owner set up through TestPod.owner().